The error-report dialog in PaymentErrorDialogRunnable formats its message by hand-building an Object array and copying it with Arrays.copyOf before calling String.format. This is noisy and hard to read. It should read like ordinary Java, with exactly the same dialog text, title and buttons.

Right now run() allocates a three-element Object array, boxes errorCode with Integer.valueOf, fills in errorMessage and failUrl, and then passes a fresh copy of that array to String.format. The copy does nothing useful. String.format is already varargs, so passing the three fields directly gives the same boxing and the same array, without the extra allocation or the java.util.Arrays import. The format string "error code : %d\n\nmessage : %s\n\nfailUrl : %s" stays exactly as it is. So do the title, the cancelable flag and the close button with PaymentDismissClickListener.

The only edge case is %d. errorCode is an int and autoboxes to Integer, which %d accepts. A null errorMessage or failUrl still prints as "null", the same as before. ErrorReportRunnable has the identical pattern and gets the same treatment. If a test exists, it should check that the formatted message is identical for a sample code, message and URL, including null ones.